When getJavaStaffAttendance is off, the leave hub in this build lists 请假/出差/加班/销假/查询 plus a "我审批的" entry, but none of them open anything. Every tap only produces ARouter's debug toast naming a missing route, because the app module's leave screens (business travel, overtime, selling list, statistics, and the approvals list) are not part of the build. Staff cannot file trips or overtime, cancel agreed leaves, see statistics, or review what they need to approve. Those screens should open. 请假 is the exception: it belongs to a module this build lacks, so it should keep showing the toast.

Today the hub's test taps each of the five grid entries in turn. After each tap it waits for ShadowToast's latest text to contain the matching ARouter path. The first entry expects /lib_base_personal_administration/activity/LeaveAddActivity, and the other four expect /app/leave_management/... paths. The "我审批的" entry (rlWeApproval) likewise expects a toast for /app/attendance/WeApprovalActivity. That toast is ARouter's debug message for a path nobody has registered. So the test currently passes only because the targets are missing.

Once the leave_management activities exist in this module, and the approvals screen with them, ARouter resolves those paths and starts the activity instead of toasting. The screens live under com.calvovan.yunpingtai.activity.leave_management: business_travel.BusinessTravelActivity, overtime.OvertimeActivity, selling_list.SellingListActivity, statistics.LeaveStatisticsActivity, and WeApprovalActivity directly in that package. They need route annotations on exactly the paths the hub already asks for. The old WeApproval route was /app/attendance/WeApprovalActivity. I have to check that whatever path the hub uses for it now matches the new activity's route, since I'm asserting on the class that starts and not on the path. Each screen also needs its layouts, manifest entries and the detail screens it leads to. Those get their own tests: trips agreed with a signature, overtime refused, and the selling list opening LeaveDetailsActivity with mId and isLeave.

In the hub test, I keep the 请假 assertion as a toast check. LeaveAddActivity still lives in a module this build lacks, so it is the one entry that should still fail loudly. For the other four, I read the ShadowApplication's nextStartedActivity after each tap and compare its component className against the full leave_management class name. Checking the started intent is stronger than checking a route string: it proves the route resolved to the right class. It also doesn't depend on toast timing, because nextStartedActivity pops entries in order, and each tap is checked before the next one.

The 请假 tap has to come first, so its toast can't be confused with anything later. For rlWeApproval, performClick may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper before reading the started activity. I'll also update the class comment: the entries now open their screens, and only 请假 still reports a missing path. The label assertion "我审批的" stays as it is.